Home-screen tests can only use the accounts already on the stub server. That is too few to check that reaching the end of a list loads the next page, or that a newly registered person appears in the lists. Tests need a quick, synchronous way to register fresh accounts through the server's real registration API, the same way a user would, before the activity opens.

The test base class can already log a user in. It copies the uid from the server's reply into the user info and saves it. There is no way to create an account, though. The app registers users in two steps: it asks /User/requiregeneratorCode/ for a code for a mobile number, then posts /User/register/ with an invite_content_value JSON. That JSON holds invite_code and a data object with name, password, gendar (the server's own spelling) and birthday. I want one helper that does both steps and returns the reply's data, so a test can call it in a loop, for example 25 times, and then open the home tab. Every created user is a woman born 1990-01-01. That keeps them all eligible for the same home lists.

I am writing a small blocking post helper on HttpURLConnection rather than going through the app's async client. The async client delivers replies on the main looper, so setup would need waitUntil polling and would depend on the code under test. The helper form-encodes a single field with URLEncoder, because the value is JSON, and returns the reply's data via optJSONObject. Plain opt means a reply without data gives null rather than an exception. There is also a problem in FirstPageFragment: loadData resets retryTimes on every load. That reset belongs at the start of a pull-to-refresh instead. The new test should check that scrolling to the end loads the next page, and that the lists match the server's users.